When extra query parameters are appended to a URL, an existing query string that already contains percent-encoded characters (such as an encoded `&`, `=` or space) gets mangled. The resulting URL should keep the original encoded query and fragment byte-for-byte, so the server receives exactly the parameters intended.

Right now the method URL-encodes the new parameters into `query`, then merges them with `uri.query`, which is the decoded form. It builds the result with the multi-argument `URI` constructor, which quotes illegal characters but leaves reserved ones like `&` and `=` alone. So an original `%26` comes back as a literal `&` and splits a value into two parameters. Also, because `query` is already URL-encoded, passing it through that constructor probably quotes its `%` signs again. The fragment goes through the same decode and re-quote path.

I'll work only with raw forms. I take `rawQuery` and `rawFragment`, and I take the scheme, authority and path as the string before the first `#` and then before the first `?`. I join the pieces myself and parse them with the single-string `URI` constructor, which applies no quoting. The blank-query and null-query branches stay as they are. A test should use an existing `%26`/`%20` query plus a fragment and check that the output string keeps them unchanged after the new parameters are added.